The treasure chest view still calls the reward-video helper, its callback interface, the chest-info request and the reward dialog by names that have been renamed elsewhere in the project. As a result the view no longer lines up with those pieces, and the opaque single-letter names it used were hard to follow anyway. The view should call the current, descriptive names. Its behaviour must stay exactly the same: each reward type shows the same popup, the lucky-box video path behaves as before, and a failed video load still shows the same toast.

Today, a chest tap asks the dog API for chest info. The callback builds the reward popup once and replaces its status listener on every response, so onShow plays the video for the current rewardType. It then branches on rewardType. Type 1 adds remnant food and shows the food popup. Type 2 applies steps. Type 3 opens the lucky box dialog. Type 4 adds to the plant total and shows the plant popup. The video call goes through com.android.ots.flavor.b.a with an e.d listener whose two callbacks are both named a, one taking a boolean and one taking an int. That overload makes it easy to mix up the success path and the load-failure path.

The classes this view depends on have been renamed. The flavor entry point is now RewardVideoFlavor.loadRewardVideo, and the listener is rewardvideo.listener.RewardListener, with onRewardState(boolean) and onReward(int). DogApi exposes loadFoodInfo. On GroundGiftRewardDialog the listener setter is now setStatusListener. AllBubbleView, GoldRewardHelper and HongbaoDialog are moving to the same video names, so I follow that pattern here rather than keeping a local alias.

The trap is in the dialog. After the rename, showFeedReward is the food popup and showFoodReward is the plant-total popup. So type 1 must call showFeedReward(type), and type 4 must call showFoodReward(coinValue). A plain search-and-replace of showFoodReward would wire the wrong popup to type 1, so I map each call by meaning, not by name.

Everything else stays as it is. The lazy creation of the popup, the per-response listener, the DogHomeManager updates and the placement ID "rewardvideofxbx" are unchanged. In the video listener, the dismiss guard that checks isShowing and isFinishing moves under onRewardState, and the video_load_failed toast moves under onReward. A test should check three things: rewardType 1 shows the feed popup with the food type, rewardType 4 shows the plant popup with coinValue, and both video callbacks keep their old effects.